Code that stamps group rows and checks group state reads a shared "current account uid", but nothing keeps that value in step with the signed-in account. After a login, an account switch or a logout it stays stale, so rows get the wrong owner. It should always match the current account, or be 0 when there is none.

AccountManager keeps the account in mAccount. setAccount just assigns it, and the normalizing method ends by calling ApiRequests.applyAccountHeaders(mAccount), so today only the request headers follow account changes. The new AccountUtils in the common package holds the uid as static volatile fields (accountStamp, stamp, userId) that group code reads. I push the uid into it through setAccountUid from those same two places instead of having that code reach back into the app layer, which probably would not fit the package layering. In setAccount a null account becomes 0.

The edge case is the normalizing path. I call setAccountUid next to applyAccountHeaders, after normalization, and I assume mAccount is non-null there. That still needs a look, because a null would throw. The remaining call sites that read the uid also need checking. A test should pin that the three fields agree, that they follow an account switch, and that they drop to 0 after setAccount(null).